The analytics manager's imports point at packages like `jvm.Intrinsics` and `text.StringsKt`, and the device-name helper calls an unclear `StringsKt.L`. This does not resolve against the real Kotlin stdlib. It should compile against standard Kotlin runtime classes and read clearly, with the same device-name behaviour.

Today `AnalyticsAppManagerSDK` imports `Intrinsics` from `jvm` and `StringsKt` from `text`. Neither package name matches the Kotlin standard library, so the file probably fails to resolve against the real runtime. `getDeviceName` null-checks `Build.MODEL` and `Build.MANUFACTURER`. It then returns the model alone when `StringsKt.L(model, manufacturer, false, 2, null)` is true, and otherwise returns manufacturer, a space, and model. The doc comment only says that `StringsKt.L` matches model against manufacturer, without naming the kind of comparison. The trailing mask 2 with a null marker looks like a defaults-style call that leaves the case-sensitivity flag at its default. I'll replace it with the public `StringsKt.startsWith(model, manufacturer, false)` and state the false flag explicitly, so the comparison stays case-sensitive.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The sibling files need the same kind of cleanup. One is the OneSignal extension, which goes to `OneSignal.getNotifications()`. The other is the session manager, which goes to the no-arg `SessionChargeModel()`. A test should pin these cases:
- a model that already starts with the manufacturer returns just the model;
- a model without that prefix gets "manufacturer model";
- a manufacturer that differs only in case still gets prefixed;
- a null field still throws from `checkNotNull`.